The SMS-code submit request builds its URL from a bare index and a literal endpoint name passed to getURL. That is hard to read and easy to get out of sync. The request should name its URL group and endpoint the same way the other network requests are being moved to, so they can be managed in one place.

Right now NetConnectionSubmitCode calls mApplication.getBaseUrlConfig().getURL(0, "CommitSmsCode"). The 0 means nothing to a reader, and the endpoint string is typed inline. The sibling requests do the same thing: 0 for SendSmsCode, 1 for PollingNotices, 2 for AndroidRoute, 3 for Logout, 5 for device binding. Those are being changed to named members of BaseUrlConfig, so this class should match. I'll import BaseUrlConfig and pass BaseUrlConfig.LOGIN with BaseUrlConfig.URL_COMMITSMSCODE. Nothing else changes: the JSON payload, the "Data" parameter and the PostData call stay the same.

The risk is a silent change in the request. LOGIN probably has to equal 0, and URL_COMMITSMSCODE has to hold exactly "CommitSmsCode". That needs checking in BaseUrlConfig. A quick test should confirm the resolved URL is unchanged for the submit and send-code requests, which both use the LOGIN group.